The interaction list has to cast the API response payload to an interaction entity by hand before it can read the interactions. That cast is fragile and hides type mistakes until runtime. The interaction endpoint should return a properly typed payload so the list code can read it directly.

In InteractionFragment, createObservable calls Api.Companion.api.interActionList(keyword). It maps the result by storing it.meta.next_url into keyword and then returning (it.data as InterActionEntity).interactions. The explicit cast means the response wrapper's data field is typed too loosely, probably as Any or a generic left unbound. If the server shape changes, the failure is a ClassCastException at runtime instead of a compile error.

I'd rather have interActionList declare its response with the data type bound to InterActionEntity, so it.data.interactions type-checks here. Then the cast and the InterActionEntity import can go. The API interface and possibly the wrapper class need a look to make that hold, and other callers that cast data the same way probably want the same treatment. Pagination through meta.next_url stays as it is. A test should parse a sample interaction response and check that interactions comes out as a list of ItemInterAction and that next_url is carried over.